The Kotlin function lambdas across the app still return the custom app.common.UnitValue singleton rather than Kotlin's own Unit. Callers compiled against Kotlin expect kotlin.Unit from these functions. Make every such invoke return the standard Kotlin Unit instance, starting with AdShowAction.

AdShowAction implements kotlin.jvm.functions.Function0. Its invoke fires AdShowHelper.adEvent with the VIP flag, the ad switch, the position, a timestamp string and an AdRewardCallback, then returns UnitValue.INSTANCE from app.common. Kotlin code calling a () -> Unit expects kotlin.Unit, and a separate singleton may not compare equal to it or cast to it. Swapping the import to kotlin.Unit and returning Unit.INSTANCE is the direct fix. Keeping UnitValue and adapting at each call site would spread the problem rather than remove it. The ad call and its arguments stay untouched.

The same substitution is needed in every other Function0–Function4 implementation that returns UnitValue. That includes early-return skip paths and local variables typed as UnitValue, such as those in SyncStateSetter and CloudSnapshotListContent. Once nothing references app.common.UnitValue, it probably can go, but that needs a project-wide search first. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE.